The SHA-1 hash that the hash-generation session bean returns in the result element's sha1 attribute sometimes has fewer than 40 hex digits. This happens when the digest starts with a zero nibble. Anything that compares or stores these hashes as fixed-length strings then gets a mismatch. The attribute should always carry the full 40-digit lowercase hex digest.

Today the bean decodes the Base64 file content and feeds it to the MessageDigest. It wraps the digest in a BigInteger with signum 1 so the value stays positive, then calls toString(16). That gives lowercase hex, but BigInteger has no notion of the original byte width, so leading zero nibbles are dropped. A digest whose first byte is 0x0a comes out as 39 digits, and digests with more leading zeros come out shorter still. The existing comment already admits this.

The smallest fix is to keep the BigInteger and format it with String.format("%040x", hash). That pads to 40 lowercase digits and keeps the casing consumers already see. I'll also rewrite the comment to match. Hex-encoding the raw digest bytes directly would work as well, but it changes more code for no gain.

A test should hash an input whose SHA-1 begins with a zero nibble and assert the attribute is exactly 40 characters, zero-prefixed and lowercase. A second case should confirm an ordinary digest is unchanged.